The delivery cart callback and its sibling list callbacks implement an HTTP callback interface through short, unclear names: d_2, b_2 and u from package l, with methods all called a and accessors b() and b. The code is hard to read and maintain, and it hides which HTTP client library it relies on. The callbacks should be written against the standard Retrofit callback, call and response types, using their normal method names. Behaviour must stay exactly as it is.

DeliveryCartCallback implements d_2<PagedResult<SellerCart>>. It has two overloads both named a: one takes b_2 and u and handles a response, the other takes b_2 and a Throwable and handles a failure. Inside the response handler, response.b() is the success check and the field response.b holds the body. The parameter types and the way these members are used match Retrofit's Callback, Call and Response one for one: onResponse, onFailure, isSuccessful() and body(). Because of that, I can switch the imports to retrofit2 and rename the methods without any adapter layer. Keeping the l types and only adding comments would leave every reader decoding a, b and b(). The remaining logic stays the same: the null and empty-page guard that keeps the earlier list and price on screen, and the snackbar and log in onFailure.

The same substitution has to be made in CartItemsCallback, CouponListCallback, OfferCallback, OfferListCallback, OrderProductsCallback and probably other callbacks, so that no class still refers to package l. I still need to confirm that the code enqueuing these calls uses retrofit2.Call, and that the Retrofit dependency is declared in the build. A test should pin down the following. With a non-empty successful body, cartItems is replaced. With an empty or null body, it is left alone. onFailure shows the snackbar message.